The game-list view model pages games, banners and new-task lists, but its subscription code goes through helper names that are unclear: `p1.a_2`, `p1.h_2`, a method `C` and a method `a`. Its entity and page-data constructors also take extra trailing arguments with no clear meaning. That makes the code hard to read and to check. The code should bind subscriptions to the view-model scope through the standard AutoDispose library calls, and build `GameBeanEntity` and `RefreshData` with their plain arguments. Paging, list markers and posted data must behave exactly as they do now.

Each loader in `CplGameListVM` (`loadBanners`, the game-list load and the new-task load) does the same three things. It builds a Flowable from `GameApiService` and composes it with `mainThreadTransformer` and `extractInfoTransformer`. It binds that Flowable to `scopeProvider()` through `transform.C(a_2.a(...))`. It then casts the result to `h_2` and calls `a(...)` with a `CallbackObserver`. The null-check message beside each call already reads "this.to(AutoDispose.autoDisposable(provider))". So the intent is plain: this is the AutoDispose `to`/`autoDisposable` pattern followed by a subscribe. The code just reaches it through names that say nothing.

Sibling classes are being moved the same way: `FindPresenter`, `CplGameVM`, `EarnMoneyVM` and `GameBlackVM`. `GameBlackVM` already called `.to(AutoDispose.autoDisposable(...))`, but cast the result to `h_2`. I will follow that pattern here:
- import `autodispose2.AutoDispose` and `autodispose2.FlowableSubscribeProxy`
- call `transform.to(AutoDispose.autoDisposable(scopeProvider()))`
- cast to `FlowableSubscribeProxy` and call `subscribe`

I considered wrapping the p1 helpers behind a local method. That would keep the unclear names alive and make this file differ from its siblings, so calling the library directly is better. The cast still throws if the value has the wrong type, but `autoDisposable` on a Flowable should yield the Flowable proxy.

The second issue is the constructors. Each `GameBeanEntity` call passes three real arguments and then an extra int and a `null`:
- games in the tab list: `4, null`
- date headers: `2, null`
- games under a date: `5, null`

The `RefreshData` calls likewise end with `32, null` after the page, 20, 1, the list, 20 and `false`. The meaning of those trailing values is unclear. The three-argument and six-argument forms already carry everything, including the explicit `null` for the missing bean or tab. I will call those forms directly. Before relying on that, I still need to check that `GameBeanEntity` and `RefreshData` really expose constructors with exactly those parameters. If any trailing value actually changes a field, dropping it would alter behaviour.

The behaviour in the callbacks must not move:
- A game in the tab list gets marker 1 only while `getTabId()` equals "7", and 0 otherwise. It is still read when the response arrives, not when the request starts.
- A date header gets -1 with `null` game data and a `GameTabBean` built from `getOndate()`. Games under a date get 0.
- `RefreshData` is posted before `page` is bumped, so it carries the page just loaded.
- A page is considered full when the list size is at least 20. In the new-task list, date headers count toward that 20.
I am not touching any of this, only the constructor calls and the subscription plumbing around it.

Other files also change. `EarnMoneyVM` moves to `Router.openCplSearch(null)`. All other users of `p1.a_2`, `p1.h_2` and `p1.AutoDispose` across the project need a look, so the p1 helpers can eventually go. A comment in `FindPresenter` still says the cast fails "unless this value is an h_2". It probably deserves updating, though that is outside this file.

Tests should pin down the following. A banner or list subscription is disposed when the view-model scope ends. For tab "7", games carry marker 1, and for other tabs, 0. In the new-task list, headers carry -1 with a tab bean and games carry 0, in date order. Posted `RefreshData` has the loaded page, page size 20 and the built list. `page` advances only when at least 20 entries arrive, headers included.